The ViewPager adapter in JYBSheQuPeopleActivity casts `activity.viewList.get(position)` to View on every use, even though the list already yields Views. These casts add noise and trigger redundant-cast lint warnings. I want them removed here, as in the other activities, with no change in behaviour.

In `destroyItem` and `instantiateItem`, every access to `activity.viewList.get(position)` is wrapped in a `(View)` cast before `getParent()`, `removeView` or `addView` is called. Since the compiler accepts these calls on the list element, `viewList` is probably declared with View as its element type, so the casts are redundant. I drop them and keep the one real cast, the `(ViewGroup)` on `getParent()`, because `getParent()` returns a ViewParent and `removeView` needs a ViewGroup. The `(ViewPager)` cast on the container in `destroyItem` stays too, though `removeView` is already available on ViewGroup.

The logic stays exactly as it is. A page with no parent is added. A page that is still attached somewhere is detached first and then added. `destroyItem` removes the cached view without destroying it. The same cleanup is going on across the other activities (viewList casts and `findViewById` casts), so this file just follows that pattern. No new test is needed. A compile and a quick swipe through the pager will check that pages still attach and detach correctly.